The view-model lookup helper types its qualifier, scope and parameter arguments with unclear short names such as wr.a_2, yr.b_2 and vr.a_2. Readers cannot tell what these parameters are. They should read as the Koin qualifier, scope and parameters-holder types so the helper is understandable and consistent with the rest of the code.

Today buildKey returns the explicit key if there is one, otherwise, when a qualifier is set, the qualifier's value plus the class name, with an empty string standing in when the class name is null. getViewModel passes vmClass, scope, qualifier and parameters into a KoinViewModelFactory and then creates a ViewModelProvider from the store, factory and extras. Its signature uses opaque types: wr.a_2 for the qualifier, yr.b_2 for the scope, and a lambda returning vr.a_2 for the parameters. From how they are used, these are probably Koin's Qualifier, Scope and ParametersHolder. The module definitions elsewhere are being moved to Scope and ParametersHolder in the same way.

I'll write the fully qualified Koin names inline in the signatures. The file's imports stay as they are, and only the types change. Nothing about the behaviour should change. Key building, defaults, and how arguments flow into the factory stay the same. What I still need to check is that the KoinViewModelFactory constructor accepts exactly these types, and that callers compile. A test should confirm that the key precedence is unchanged.